The motor test rejects a fractional supply voltage such as 24.5 or 12.6. The supply voltage field turns red and cannot be used, because only whole volts are accepted. Users need to enter decimal supply voltages so they can test motors on their real supplies.

Right now `isInputOk` in `MotorTestPanel` checks `textFieldSupplyVolt` as a whole number from 0 to `Integer.MAX_VALUE`. That matches the test handlers. Both `AutomaticMotorTestHandler` and `Az3AutomaticMotorTestHandler` read the reference with `Integer.parseInt(VbusRef)` and multiply it by 1000 to compare it in millivolts against `meanVbusCCw` and `meanVbusCw`. The integer limit therefore sits in two places. If I relax only the panel check, a value like "24.5" passes validation and then throws in the handlers. So I change both together. The panel checks the field as a decimal bounded by `Double.MAX_VALUE`, the same way it already checks the Vbus and Arms tolerances, and both handlers parse the reference with `Double.parseDouble`.

With this change the band becomes a double sum, because the tolerance term is still cast to int and the reference is now a double. Integer inputs should give the same bounds as before. The lower bound of 0 on the field stays. I also update the javadoc so supply voltage is listed with the decimal fields. A test should show that "24.5" passes validation and that a reference of 24.5 with tolerance 0.5 gives the band 24000 to 25000 mV.